When a user types quickly in the leader search, the list sometimes shows results for an older query instead of what is currently typed. Each lookup runs on its own background thread and posts to the observed list whenever it finishes, so a slow earlier query can overwrite a newer one, and clearing the text can be followed by stale matches. The list should always reflect the most recent request. Separately, one lookup method fills the observed list but hands back a different LiveData, so callers observing its return value never see the data.

Right now `getLeaders` starts a thread that picks a DAO query by `roleCode` and calls `myLiveData.postValue` directly inside each switch case. `getLeadersByText` does the same with a text filter, and when the text is empty it restores the full role list rather than matching everything. Nothing ties a result to the request that produced it. Two overlapping requests race, and whichever thread finishes last wins, which need not be the request that was made last. This is the cause of the stale list while typing.

My fix is to stamp every request with a sequence number and let only the latest one publish. I keep an `AtomicInteger` counter on the ViewModel. Each of the two methods increments it at entry and captures the value. When a worker has its list, it compares its captured value to the current counter and posts only on a match. I wrap the compare and the `postValue` in a block synchronized on the counter, so two finishing workers cannot interleave between their checks and posts. Cancelling threads would be heavier and Room calls are not interruptible here, so dropping superseded results is simpler. In `getLeaders` I assign the query result to a local `leaders` and post once after the switch. That keeps a single guarded publish point. Because `leaders` starts as null, an unlisted role code still posts nothing, which keeps the documented behaviour that the previous list stays.

The empty-text path in `getLeadersByText` probably delegates to `getLeaders`. That bumps the counter twice, which is harmless because the inner call holds the latest number. The synchronous method further down uses futures, calls `setValue` on `myLiveData`, and then returns `people`, a separate LiveData that nothing fills there. I change its return to `myLiveData`, matching the class comment that every result goes through that list. Callers of that method still need a look to confirm they observe the returned object.

A test should hold back the first query's result, such as a slow fake DAO. It should then issue a second request, let both complete, and assert that only the second result reaches `myLiveData`. It should also check that an unlisted role code leaves the prior value untouched. Finally, it should check that the synchronous method returns the same LiveData that received the data.